The AR placement instructions view can start its icon animation after it has been hidden or after `stopAnimation()` was called. A pending start request posted to the right icon still runs later and sets the animation going anyway. Stopping or hiding the view must reliably cancel any pending start, so no animation runs on a hidden view.

Right now `scheduleAnimation()` posts an anonymous lambda to `binding.rightIcon`, and `animationStarted` only becomes true once that block actually runs. If `stopAnimation()` is called before then, it returns early because `animationStarted` is still false, and the posted block stays queued. The same happens in `onVisibilityChanged`: going non-visible only calls `stopAnimation()` when `animationStarted` is true, so a pending post survives the hide and starts the animation on an invisible view.

To fix this, I keep a single `Runnable` field that calls `runAnimation()` and post that instead of a fresh lambda. `stopAnimation()` can then call `removeCallbacks` with it before the early return, so any pending start is cancelled in every case. Because of that, the visibility handler should call `stopAnimation()` whenever the view is not visible, whatever the value of `animationStarted`. A test should schedule the animation, then hide or stop the view before the looper runs, and check that no animation is ever started.